The target drawable used by the sliding unlock view still converts its 12 dp label size with the app's own dip-to-pixel helper in the utils Tools class. Tools is being slimmed down to just the full-screen helper, so this drawable needs to get the same text size from the shared library's conversion instead.

In TargetDrawable's draw path, the label paint is set to stroke style with colour #b8b8b8. The text size comes from Tools.dip2px(HZApplication.get(), 12), and the comment notes this runs on every draw. Tools is becoming a class that holds only hideNavigationAndStatus, so dip2px will no longer exist and this file would stop compiling. The download manager already imports com.nb.library.util.AppUtils, so it makes sense to use that library's dp2px with the same context and the same 12 dp. That is better than keeping a private copy of the conversion in Tools.

I swap the import and the single call and leave the rest of the drawing alone. One thing still needs a look: whether AppUtils.dp2px rounds the same way the old helper did, since the label bounds from getStrigBounds depend on the size. I should also search the project for other Tools.dip2px callers. A test could check that the paint's text size equals 12 dp at a known density.